The background tab of the cut-out editor no longer fits the code around it. Its layout binding, the shape/colour swatch view, the palette dialog and the cut-out helper have all moved to clearer, renamed APIs, but this fragment still calls the old ones, so it no longer builds. The panel should work as before. Tapping the effect swatch opens the colour palette, and confirming a colour applies it and highlights it. The cancel button resets the swatches and closes the colour picker instead of leaving the editor section. The toolbar and action area refresh after each selection.

Right now the fragment talks to its `FragmentBackgroundBinding` through fields named `a` through `f`, and to the swatch view through single-letter methods such as `k()`, `h()`, `j()`, `e()` and `d(color)`. What these names mean is unclear from here. From how they are used, `b` is the swatch strip, `d` is the circular effect view with a `GradientDrawable` background, `e` is the cancel button, `c` is the colours row, and `f` is the indicator icon. The binding and view now expose descriptive names: `rootView`, `viewShapeMask`, `viewEffect`, `ivSlctColor`, `rlColors` and `viewShapeMaskIv`. So every reference has to follow. The swatch view's operations become `refresh()`, `clearSelection()`, `resetToDefaults()` and `focusColor(color)`. Its callbacks become the `colorBlock` and `colorClick` properties instead of setter methods.

The helper side moved too. `CutOutHelper` no longer offers `updateToolbar()` and `showToolbar()` under those names. It offers `refreshBackgroundSetting()` and `showActionLayout()`, and `BgSelectionHandler` already calls `refreshBackgroundSetting()` and `focusColor`. `FragmentTrackHelper` is now built without the tag string. The stroke fragment elsewhere creates it through a provider, so I drop the "CutoutBg" argument here rather than keep a constructor that no longer exists.

For the palette, I stop going through `ImageColorHelper.showImageColorPicker` with its `PaletteDialog.Status`/`Mode` arguments. Instead I show the Gallery1 palette dialog directly, seeded with the -1000000 "no colour" sentinel. Its callback forwards to the same `BgSelectionHandler(this, -1000000, 1)`. Now that the handler is a `Function2<Any?, Any?, Unit>`, a plain lambda can forward to it. Because the handler still does the real work, the CONFIRM/CHANGE branches, the sentinel fallback to `position`, and the focus on the swatch all stay in one place. I don't copy them into the fragment.

Two behaviours change on purpose. First, the cancel button currently calls `backMain()`, which leaves the tab. It should still reset the palette, but then call `helper?.hideColorPicker()` so the user stays in the background panel. Second, the new `colorClick` callback takes no arguments and has to return a Boolean. So the click path just resets the effect background, shows the action layout, and returns true. It no longer calls `applyColor` itself. That is only correct if the swatch view also fires `colorBlock` with the colour on a tap. I still need to check that in the view, or picking a swatch will do nothing visible.

The colour-event collector keeps its logic and just uses the new names. It casts `viewEffect.background` to `GradientDrawable` inside `runCatching`. It uses the warning circle when red, green and blue are all above 220, and the normal circle otherwise. It focuses and paints the colour unless it equals -1000000, in which case it falls back to the resource colour. `resetPalette`, `setMenuVisibility` (which now calls `refresh()`), and `applyBackgroundColor` get the same mechanical renames. Other callers of these helper methods and the old swatch API, such as the stroke fragment and `BgSelectionHandler`, are being moved over as well. I should search for any remaining users of the old names.

A test should check several things. Tapping the effect view opens the palette with the sentinel colour. Confirming a colour calls `applyColor` and focuses that swatch. A CHANGE status only applies the colour. Cancel clears the selection, restores the default swatches and hides the picker without leaving the tab. A near-white colour event shows the warning icon, and a sentinel colour event paints the fallback colour instead of focusing a swatch.